If the detail video screen is closed before playback has prepared, the player is not released. Callbacks queued on the handler can also still run after the screen is destroyed. A new video event should also clear the float-video state. Closing the screen should always free the player and leave nothing pending.

Right now onDestroy calls getCurPlay().release() only when isPlay is true. isPlay stays false until onPrepared runs. So if the user leaves while the stream is still loading, or preparation fails, the player is never released and may keep loading or hold its resources. On top of that, the event handler that swaps the URL and title schedules a Runnable with mHandler.postDelayed. Nothing cancels it, so it can fire against a torn-down activity.

I'll make release unconditional and update the comments so they no longer tie release to onPrepared. Before releasing, I'll call mHandler.removeCallbacksAndMessages(null) so no delayed restart runs afterward. Release on a player that never prepared should be harmless, but that's worth a quick check. In the event handler I'll reset mIsFloatVideo to false so the new video isn't handled as a float video. What mIsFloatVideo affects needs a look. A test should destroy the activity before preparation, confirm the player gets released, and confirm no queued Runnable runs afterward.